On the tracking screen, stage rows sometimes look wrong after scrolling. The first and last rows can show the icon tint of an inner row, and inner rows can keep a bold description style from an end row. Each row should look the same no matter which row its view was last used for.

In onBindViewHolder, inner rows (position > 0 and position < size − 1) get a tint on stageIcon: #cecece if the stage is reached, #F9A818 if not. The first and last rows hit no branch, so nothing resets their icon. A view that once showed an inner row keeps that tint when the RecyclerView recycles it for an end row. The description has the same kind of issue. The inner-row branch sets the "Drop time" or pick-time text but never resets the typeface, so a view that last showed an end row probably keeps its bold style. I'd guess the end-row branch sets bold, but I still need to check that.

The fix is to set every recycled property in each branch. I'll add an else that calls clearColorFilter() for end rows, which keeps the comment's intent that they stay untinted. I'll also set a NORMAL typeface at the start of the inner-row branch. I could reset both at the top of the bind instead, but setting them per branch keeps each row's look in one place. A test should bind one holder to an inner position and then to an end position, and check that the icon has no color filter and that the inner-row text is not bold.